Removing a reply still sends its 2052 report by building a `ReportTask` and handing it to the shared repository executor. The other interaction reports are moving to the repository's own reporting entry point, and this one should go the same way so every such report is sent through one path.

Right now `RemoveReplyAction` builds `ReportTask(0, 2052, 0)` and passes it to `BaseRepository.executor.execute` before it calls `fragment.performCommentOp(14, comment, reply, position, null, null)`. The reply sender, which reports 2024, and the danmu priority setup, which reports 2029, are moving to `BaseRepository.report(KvReport10035(...))`. If this spot is left alone, it is the odd one out, and it keeps `report.ReportTask` imported just for this call. I'll switch the import to `app.talrevel.KvReport10035` and call `BaseRepository.report` with the same arguments: 0, 2052, 0.

The report still has to go out before the request, and the itemType 5 guard still has to hold, so I'm leaving the ordering and the surrounding flow alone. Wrapping the old task in a helper would give two reporting paths, so I'm not doing that. `ReportTask` should probably be checked across the project in case it can be dropped, but that's a separate change. A test should check that a confirmed removal of a type-5 reply reports `(0, 2052, 0)` exactly once and before op 14 is performed. It should also check that other item types report nothing.